Several Mongo-mapped DTOs misbehave when saved and read back. A card's CVC ends up in the stored card document next to the number. It should never be persisted. A user role saved with an id and an id type does not reliably come back with its id type. A merchant MID summary's approved amount such as 1234567.89 does not round-trip exactly. The unique index on a global card's bank code makes a second card without a bank code fail to insert. Only two cards sharing the same real bank code should be rejected. These are data-integrity problems in stored payment data.

The persistence test in this test class already saves a Purchase and checks the raw stored document, to confirm that the field name transaction_data survives and reads back. The index test resolves indexes through the project's IndexResolver and an indexes helper, then checks the TTL on CalculatedPbml's createdAt. Nothing yet covers CardDetailNew's stored CVC, UserRoleMaster, MerchantMidSummary or the unique index on GlobalCardInfo, and those are the classes with the reported problems. So the fixes in the model classes need tests that pin the stored shape, not only the Java-side getters.

For CardDetailNew I save a card with a number and a CVC, then read the raw document from the cardDetailNew collection. The number must be there and the cvc key must be missing. I pass the JSON as the failure message so a regression shows what was written. The likely fix is to mark the CVC as transient for Mongo while leaving it usable in memory. That needs a check against any other code that expects it stored. For UserRoleMaster I save one built with 3 and "admin" and expect getIdType to return "admin" after findAll. The cause is probably how the id and idType fields map, perhaps a clash with the document id or a constructor the converter cannot use; that still needs a look. For MerchantMidSummary I assert that 1234567.89 comes back exactly. The field is probably held as a float or mapped narrowly, and it should become a double so the value survives.

The GlobalCardInfo case is the subtle one. A plain unique index on valmeRexBankCode treats a missing value as null, so a second card without a bank code collides. The index should be sparse or partial so that missing codes are ignored while real codes stay unique. I want the test to build the index the way Spring would at startup. So I call MongoPersistentEntityIndexResolver with the template's mapping context and pass each definition to ensureIndex. That tests the annotation as Spring reads it against real server behaviour, not the definition as the project's own helper builds it.

Edge cases the test fixes in place: two cards with no bank code must both insert, and a third card with "PS_1" inserts. A fourth card with "PS_1" must still throw DuplicateKeyException, so the index can't just be dropped. Each card gets a distinct cardBin so no other constraint can explain a failure.

Other DTO tests change alongside: validation messages for ParametersMapping, BlockedMidsDto and PaymentBankMid, and keeping the auth key out of toString. Also locale-independent rounding, card expiry checks, and WalletSession keeping device ids instead of logging them. Those belong to their own classes. Here I only need the imports for assertFalse, the resolver and the three new DTOs.